Our lambda classes return Unit through a field called `Unit.a`, which is unclear and doesn't match how Kotlin's Unit singleton is normally referenced from Java. Every such return should use `Unit.INSTANCE`, so the code reads clearly and lines up with the standard Unit API.

Today `IntroHelpLambda.invoke` switches on a case index. Case 0 renders `CreditCardIntroFragment.Content`. Case 1 either builds the "Get Help" row or calls `W()` on the composer. The default case renders `CreditCardLoadingFragment.Content`. Every one of these exits ends with `return Unit.a`. The name `a` tells a reader nothing and hides that this is the shared Unit singleton. The callers of these Function2 implementations only need some Unit value back, so the control flow is fine as it is. Only the reference is the problem.

I'll switch all four returns to `Unit.INSTANCE`. I'm keeping the existing returns rather than restructuring to a single return, so behavior stays identical. The same `Unit.a` pattern appears in many other lambdas and handlers, such as `DebouncedClickAction`, `TapGestureHandler` and `BackActionTracker`, so they all need the same edit. After that I still need to check whether any reference to `Unit.a` remains in the project. A compile is the main check, and a simple test can assert that `invoke` returns `Unit.INSTANCE` for each case.